The dialog and popup classes are full of redundant casts on findViewById results, and a few names mislead. For example, TeacherDialog's ButtonCopy callback calls its parameter "url" even though it carries the host text. The goal is cleaner, clearer code with no behaviour change.

In TeacherDialog's constructor, every view lookup casts the result explicitly: TextView for tv_host, Button for bt_copy, ImageView for img_ewm and LinearLayout for ln_dialog. Android's findViewById is generic and infers the type from the field it is assigned to, so these casts are noise. The same pattern runs through AlertDialog, OpenRedDialog, EditDialog, FeedTypeDialog, SelectDialog, PeopleDialog and RecruitPopupwindow. I'll drop the casts everywhere rather than touching one class, so the dialogs stay consistent. The ButtonCopy interface names its argument "url". The class has a separate url that Glide loads into img_ewm, while the text shown in tv_host is a different value, so I'll rename the parameter to "text". Java ignores parameter names in interface signatures, so implementers need no changes.

Nearby cleanups belong in the same pass. PeopleDialog's EditText field txt_title becomes ed_num to match its layout id. SelectDialog's magic 1 becomes DividerItemDecoration.VERTICAL_LIST. RecruitPopupwindow assigns context twice, and one assignment goes. There is a catch: inference only works when the declared type matches the real view, and a mismatch used to show up at the cast. It can still throw at runtime after this change, so the field types should be checked against the layouts. Nothing new needs a test. Opening each dialog and confirming it inflates and binds as before is enough.